Three problems in the simulator. The calendar event log file is opened at startup and the handle is never released. Messages can be sent and polled from several threads at once, so the queues can be corrupted. The argument parser treats the leading command word as if it were an option. I want a leak-free log setup, message queue access serialized across threads, and option parsing that starts after the command word.

Today the constructor builds a FileWriter and PrintWriter for outCalendarLogEventsFile and keeps them open, which leaks the handle. I think the open is only there to create or truncate the file up front, so I close it right away. I still need to check every later use of out: PrintWriter swallows errors, so any write on the closed writer would be lost without a trace. If such writes exist, they have to reopen the file in append mode. sendMessage and getMessage guard the queues with a busy-wait on the boolean mutex, and the check-then-set on it is not atomic. Declaring both methods synchronized serializes them on the simulator instance.

The edge case is the wait loop. If it sleeps while holding the monitor, and whatever clears mutex needs that same monitor, the loop can hang. So I have to confirm where mutex is set and cleared. In the argument loop, args[0] is probably the command name rather than an option, so the scan starts at index 1. Tests should cover two threads sending and polling without losing messages, that argument parsing ignores args[0], and that the log file exists after startup.